The filter components, including the toggle chip grid, still pull spacing decoration, dp-to-pixel conversion, view visibility helpers and a callback interface from older shared packages. We want them to use the app's own utilities package, the current spacing decoration, and AndroidX's standard Consumer for callbacks. That way these screens stop depending on the legacy helpers and can be retired together. Chip spacing, item widths, the two-row collapsed grid and toggle behaviour must look and work exactly as they do today.

ToggleListView sets three static pixel sizes through DensityUtil.dpToPx: spacing at 5 dp, item width at 110 dp and a reserved width of 32 dp. It adds an ItemSpacingDecoration with that spacing on both axes and stores its toggle callback as a Consumer2. Its sibling views (UnitSelectorView, both FiltersView classes and ValuesOverviewView) use the same legacy helpers. So this has to be a coordinated move: each file swaps its imports and constructor calls to UnitUtils, the project ViewUtils and SpacingDecoration, and each callback field and setter moves to androidx.core.util.Consumer. I am changing imports, types and the matching calls only. I am not adding wrappers or adapters, because a shim would keep the old packages alive, and retiring them is the whole point.

The risky parts are behavioural equivalence. I still need to confirm that UnitUtils.dpToPx returns the same value DensityUtil did, so that the int casts truncate to identical pixel counts. I also need to confirm that SpacingDecoration takes its two arguments in the same order as ItemSpacingDecoration. If either is off, the 5 dp chip gaps or the column count computed from itemWidth and reservedWidth would shift quietly. In ToggleListView the Consumer field stays raw, just as Consumer2 was. Callers that pass lambdas, such as x -> presenter.toggleRow(x), should still compile. The code that fires onToggle probably has to call accept now, so that invocation needs a look. The ui2 FiltersView also has to follow the renamed header view methods, attachPresenter and updateFilters.

A test should pin down the decoration spacing in pixels and the resulting column count for a given width. It should also check that toggling a chip hands the same value to the presenter as before.